In MemoryCache, the method that reports the cache's size limit is called getMemoryClass. That name suggests it returns the device memory class, not a value taken from the CacheSizeLimit defaults. It is confusing to readers, and the class's contract should read clearly. Please give it a name that says what it returns.

MemoryCache implements CacheSizeLimit. Its public getMemoryClass simply returns CacheSizeLimit.CacheSizeDefaults.getDefaultSize(this). The cacheSize field is that value multiplied by 20. The name getMemoryClass echoes the platform's memory-class concept, but nothing here queries memory. It only asks the CacheSizeLimit defaults for a size. I am renaming it to getSizeLimit so the name matches the interface it serves and the value it gives back. The body stays exactly as it is, and so does the * 20 factor.

Because the method is public, and probably exists to satisfy or override a member of CacheSizeLimit, I need to check that interface and its CacheSizeDefaults helper. Whatever name they declare has to match, or the class will no longer implement the contract. I also need to find every caller of getMemoryClass in the project and update it.

A test should confirm two things: getSizeLimit returns the same default size as before, and cacheSize is still 20 times that value.